The status bar height helper in the cashier common extensions is a function named like a Java getter. Callers such as the consumer analysis screen have to write getStatusBarHeight(). I want it exposed as an idiomatic Kotlin property so that call sites read naturally and consistently.

Right now ConsumerAnalysisActivity imports getStatusBarHeight from com.welbeza.cashier.common.extension. It calls it to set the toolbar's top margin, which pushes the toolbar below the transparent status bar that setStatusBarColor configures. The value has no parameters and only reads state from the receiver, so in Kotlin it fits as a read-only extension property. The plan is to turn the extension into a property, probably with a custom getter. That way nothing is cached on an activity whose window insets might change. The property would be read as statusBarHeight. Keeping the old function around as a deprecated alias is an option, but it just leaves two ways to do the same thing.

The activity change itself is small: swap the import and read the property when assigning toolbarParams.topMargin. The rest of the insets setup stays as it is. Other callers of the old function across the project still need a look and the same update, or the build breaks. A check should confirm that the toolbar's top margin still equals the status bar height after the transparent status bar is set up, so the toolbar doesn't slide under it.